In the crop screen's binding, the field names are swapped. `binding.doneButton` is actually the flip icon, and `binding.flipHorizontal` is the toolbar tick that finishes cropping. Code and tests that use these names say the opposite of what they do. Each name should match its view, and app behaviour should stay the same.

Right now the view ids in the layout are named backwards: "fliph" is the toolbar tick and "done" is the flip icon. `ActivityCropBindingImpl` maps them by position, so fliph goes to `flipHorizontal` and done goes to `doneButton`. `CropActivity` works around this. It gives the larger right-aligned toolbar layout params and the `ToolbarClickListener` to `flipHorizontal`, and gives `CropFlipClickListener` and the small row params to `doneButton`. The tests then click `flipHorizontal` to finish. Renaming the ids in the layout would spread further than needed. Instead I swap the order of the two `ImageView` parameters and fields in the `ActivityCropBinding` constructor, so the tick lands in `doneButton` and the flip icon in `flipHorizontal`. I also correct the impl's comment.

Both parameters are `ImageView`s, so a wrong swap still compiles and silently wires the wrong view. Every use has to flip together. In `CropActivity` that means the layout params for both views and both click listeners. The tests change too: `ChangeCropTest` and `ProcessingTest` should click `doneButton` to finish. The reset case must still flip first and then finish. The tests should confirm that finishing still gives result code 26 or opens `ProActivity`.